The title-screen code can't compile or work properly against the menu resources object. It expects the title image's width and drawing position (titleWidth, titleX, titleY) and other fields under names the resources class doesn't have. The class also never records the title image's width; it stores the height twice instead. The background check (redraw unless the title exactly fills the screen) therefore can't work. The resources class should expose correctly named fields with the real image width, so the title screen builds and draws correctly.

Right now Resources keeps the title image in titleImage and sets both titleHeight and imageHeight from getHeight(), so the width is never captured. The title-screen drawing code, which probably uses this object as menu, reads menu.titleWidth and menu.titleHeight. It compares them with the screen size to decide whether to draw a background before the title, and it writes menu.titleX and menu.titleY before drawing. None of those three fields exist here, and the other counters (spacingX, marginN, index, indexW, helpCount, progress, lastKey, mapCount) have names that say nothing about their use.

I'll rename rather than add fields next to the old ones, since keeping unused duplicates would leave two names for the same state. imageHeight becomes titleWidth and is filled from getWidth(). spacingX and marginN become titleX and titleY. index becomes rowIndex, the loop counter for reading help lines. helpCount becomes lineCount, since it counts the lines actually read from help.ame. indexW, progress, lastKey and mapCount become lineY, stateTicks, scrollLine and maxScroll, which match how the help/about screens probably use them. That last part is inferred, so every reference to the old names elsewhere still needs a look and has to move to the new ones, or the project won't build.

There are two edge cases. If the title image fails to load, titleWidth and titleHeight stay 0, so the size check fails and the background is drawn, which is the sensible fallback. If help.ame ends before 20 entries, the read throws partway through, and lineCount reflects only the lines read. A test should check that after loading, titleWidth equals the image width and titleHeight its height. It should also check that lineCount matches the number of help lines read, and that the new counters start at zero.